In the Weibo share activity's error handling, the parsed error code sits in a cryptic local called `ec`. That makes the token-revoked check and the error-message lookup harder to read. It should get a descriptive name, and behaviour must stay exactly as it is today.

In the failure path, the handler parses the exception message into an ErrorInfo. It starts a local `ec` at 0 and fills it from `info.error_code` via Integer.valueOf when that field is non-null. When the code is 21332, the handler shows the re-authorize toast, clears the stored token through AccessTokenKeeper and reruns access(). Otherwise it calls errorMsg(ec, info.toString()) if any of error, error_code or request is set, and falls back to the network-error text if none are. The only problem is that `ec` says nothing about what it holds. Nearby code already uses descriptive names such as `error` and `msg`.

I'll rename it to `errorCode` at every use: the declaration, the assignment, the 21332 comparison and the errorMsg call. It stays an int defaulting to 0. The same cleanup of vague locals and fields is happening in sibling classes. I'm not adding a constant for 21332 or touching the parsing, so a non-numeric error_code still throws the same way. A test would only need to confirm that both the 21332 path and the generic message path behave as before.